The subject-management model (curriculum/user/pageManageSelf) builds its request through HTTP-library calls with one-letter names: a class `c`, methods `a` and `b`, and a callback type `a_2` whose success and failure hooks are both called `a`. You can't tell from the code which call sets a header, a parameter or the tag. It should read in the library's descriptive request and callback API, as the sibling models are being moved to. The request it sends and the callback behaviour must stay the same.

Today `request` starts a builder from `a_2.a` with the path curriculum/user/pageManageSelf and tags it with that same path. It then passes `params[0]` as "token" through `.b`, and "pageNo" from `params[1]` and a fixed "pageSize" of "20" through `.a`. The result is cast to `c`, and an anonymous `b.a_2` callback is attached. Its two overloaded `a` methods forward to `callback.onSuccess` and `callback.onFailure`. The behaviour is fine, but the names hide intent. The overloads are told apart only by their signatures, and the comment about the run-time cast names a type nobody can recognise.

I'll express the same chain with `ViseHttp.GET`, `tag`, `addHeader` for the token, `addParam` for pageNo and pageSize, and a `GetRequest` cast and import. The callback becomes `ACallback` with `onSuccess` and `onFail`, and the comment is updated to name `GetRequest`. I'm reading `.b` as the header setter and `.a` on the builder as the parameter setter. I still need to confirm against the library that this correspondence is exact, or the token could move between header and query. I'm keeping the explicit cast rather than relying on the inferred type so the run-time check the comment describes stays true. The same conversion is going into the other models, which should be checked as a set. A test should pin down the GET path, the tag equal to the path, the token header, pageNo from `params[1]` and pageSize "20". It should also check that success and failure reach `onSuccess` and `onFailure` with the error code and message unchanged.